The transcription screen has two separate notions of the second screen that never agree. The voice-trigger controller keeps its own "active" flag, which the main screen's button flips without any second display ever starting, and its tutorial shows nothing. Meanwhile the signboard, the recognition bar and the type-back panel follow a different dual-display object that the activity never drives. The result is that the button, the signboard's state and what actually appears on a foldable's outer screen drift apart. Screen, bar, signboard, type-back and tutorial should all follow one real second-screen state, and it should shut down when the screen goes away.

Today VoiceTriggerController stands alone. It holds the activity, channel count, search view model and snackbar manager, and a MutableLiveData named active. isReady is simply "not active". onDestroy sets active to false unless the controller is paused. Nothing in it starts or stops a Presentation; apart from onDestroy, the only thing that flips active is the toggle helper in TutorialHelper. Separately, SignboardController builds its own DualDisplayController from the activity as inputSource. RecognitionBarController takes its speechState from that object, and MainActivity hands it to TypeBackController. So the observers the activity attaches through observeActive watch one flag, while the bar and type-back watch a second-screen controller that nothing turns on.

The root problem is that there are two objects where there should be one. I could keep both and mirror state between them with observers, but that leaves two sources of truth and an ordering problem at every transition. The code already suggests the cleaner route. DualDisplayController implements TutorialCondition and SpeechState, so the activity's controller can become that object. I'll make DualDisplayController non-final and let it take the activity, channel count, search view model and snackbar manager, which are the fields VoiceTriggerController duplicates. Then VoiceTriggerController extends it and drops its own copies and its active flag. observeActive forwards to activeState, isReady delegates to isReadyToStart (a second display exists and nothing shows on it), and isActive comes from the base. onDestroy calls stop() instead of clearing a flag, so a showing Presentation is actually torn down. The paused guard and stopSession stay as they are.

Wiring has to follow. SignboardController must no longer build its own controller. inputSource becomes a settable field that MainActivity assigns from the voice trigger, right where it already assigns voiceTrigger. RecognitionBarController stops reading speechState from the signboard, and the activity sets it to the voice trigger in the same place. TypeBackController takes signboardController.inputSource, so its construction has to move after that assignment, or it would receive null. In TutorialHelper, the empty show becomes a call to showTutorialIfNeeded on the dual-display controller. The toggle that poked active directly goes away, since that flag no longer exists. Any remaining callers of that toggle or of the old field still need a look.

Edge cases: shouldShowTutorial keeps asking isActive() && session == null, but isActive now means the second screen really shows. If no second display exists, isReady is false rather than always true while idle. Between activity creation and the voice-trigger hand-off, the signboard's inputSource is null, so anything touching it early (committing type-back text, for instance) needs checking.

A test should pin down the following. The voice trigger, the signboard's inputSource and the bar's speechState are the same instance. observeActive fires when the second screen starts and stops. isReady is false without a second display. onDestroy on an unpaused controller stops the second screen, while a paused one leaves it alone.